When a level starts or the board is reshuffled so that its tiles become one kind, the board should go back to the player only once every tile has finished moving back into its cell. Today the end of that phase is not reliable. A tile whose move never actually started still counts as moving. The point where play resumes is tied to the wrong condition, so taps can be taken too early or the board can stay locked. I want the rules test to pin this timing down, and I want the tile-laying helper shared so other mode tests can build boards with it.

In ChangeFruitToSameCallback each tile's move tween goes into GameManager.tweens, and a matching flag goes into GameManager.tweenDone. The comment says tweens may hold null, yet the flag is always set to false. A tile with no tween therefore never reports itself done, and anything that waits for all flags to turn true probably waits forever. The block that clears fruitSlots, resets phase to 0 and sets GameManager.active back to true sits on the else of the outer condition. So the phase ends on a branch that does not mean "nothing is left to move".

I will set each flag to whether the tween is null, so a move that never began counts as finished. I will also move the phase-ending block onto the inner branch, so it runs exactly when there is nothing to move. I could instead skip adding null tweens at all. But the comment says the two vectors are appended together so their indexes match, and other code probably relies on that pairing. Keeping the null and marking it done leaves those indexes intact. The code that watches tweenDone and hands the board back still needs a look, to confirm it sets active only once every flag is true.

On the test side, RulesTest has a private put helper that lays a tile in a grid cell. Other mode tests now need the same thing to build boards with no matching pair, so the helper moves to Play and RulesTest calls Play.put. TimeBonusTest taps pairs until the board is nearly empty. Once the reshuffle holds the board, its last tap has to wait, in steps of Device.run(100) up to 50 times, for GameManager.active to come back. Otherwise that tap lands while the board is still locked.

The test should pin down both sides of the timing, not just that play resumes eventually. After the existing path-search checks, it calls GameManager.instance.startLevel() and runs 600 ms. At that point active must still be false, because tiles are still moving. After a further 600 ms active must be true. That catches a board handed back too early as well as one that never comes back.